When the home screen is started fresh with an intent that asks for a particular tab, that request is ignored and the default tab shows. It only takes effect if the activity is already running. Deep links and other screens should land on the requested tab from a cold start too.

Right now `onCreate` sets up the pager, sets the search title for the default NEARBY tab, and hands the activity to `facebookDeferredLinkHandler`. Nothing reads `EXTRA_OPEN_TAB` there. The tab-opening path appears to run only through `onNewIntent`, so a start intent carrying the extra loses it. Rather than copy the tab-switching logic into `onCreate`, I want to reuse `onNewIntent(getIntent())`. That keeps one code path. The call has to wait until the pager has attached its tab fragments, so I post it to `viewPager` instead of calling it directly.

I guard on `savedInstanceState == null`. A recreated activity keeps its original intent, and without the guard a rotation would throw the user back to the requested tab and override the tab they picked. A test should check that a cold start with the extra selects that tab, and that recreating the activity leaves the current tab alone.

Separately, `displayMessage` passes a null second argument to `showSuccessMessage`. I am switching it to the single-argument form. I still need to confirm that this form exists in the base class and behaves the same as passing null.